Callers elsewhere in the app reach the shared-preference helper under names it does not have. Examples are getIntValue, setLongValue, getBoolValueSharedByKey, saveBool and getDefaultPreferences. Those calls do not compile. The helper should answer to those names with the same behavior as its existing getters and setters. It also needs a way to bump a stored counter by one.

SharedPreferenceManager already has getPreferences, getInt, getLong, getString, getBoolean, putInt, putLong and putBoolean, plus contains. The screens and utilities being brought in call the same operations under other names: getIntValue and setIntValue, the long pairs, the "SharedByKey" readers, saveInt and saveBool, and getDefaultPreferences. Renaming every caller would touch many files. Callers also use several naming styles. So I'll add thin static one-line forwarders that delegate to the existing methods. That keeps one storage path, with no new keys or separate preference files. The "SharedByKey" variants go to the same default preferences. I'm assuming they mean nothing more, and that still needs a look at their callers.

SyncedCounter needs an increment. I'll add increment(key), which reads getInt(key, 0) and writes back the value plus one, so an absent key becomes 1. This is a read-then-write and not atomic. Several screens bump the same key from onCreate on the main thread, so that is probably fine. A test should check that each alias round-trips through its underlying getter and setter. It should also check that increment goes from absent to 1 and then 2.